Generating JSP content for a page that has no action, such as the menu page, currently fails. The code looks up a model from the action id and assumes one exists. Such pages should generate normally, with the per-model cache compatibility switch simply not applying to them.

Right now JspPanelContentBase always calls AppSchemaUtil.getModel with jspgen.getActionIdref(). It then appends _model.getId() to the XslGenerator_showTotal2.useCache key and reads that boolean from CompatibilityManager. The menu page has no action, so there is no model to find. _model is probably null at that point, and the getId call throws. The useCache switch is keyed per model, so it has no meaning for an actionless page.

I'll check jspgen.getAction() first and only do the model lookup when an action exists. I'll read the compatibility key only when a model was found, and otherwise leave _useCache false. The null guard on _model also covers the case where an action is present but no model resolves, instead of crashing there. A test should generate the menu page without an exception and with caching off. A page with an action should still read its model-specific key. Other generators that do the same lookup probably need the same check.